Rolling back a resource update batch does not restore the files its move steps touched. This is worst with chained moves such as a→b then b→c. After a rollback, every file should hold its original content again, and cleanup should remove the backup directory. Without this, a failed update leaves the app's storage half-changed.

The move entry resolves both paths through `fileService.getAbsolutePath`, which expects a storage-relative path or file URI. It then records its backups by those unresolved `srcPath` and `targetPath`. When a rollback runs, the backups are moved back by absolute paths. Passing an absolute path through `getAbsolutePath` probably cannot work: the lookup goes through `isFile(uri)` to find a storage type and throws `FileNotFoundException` if it finds none. So I'll accept a path that is already absolute as it is, and resolve only relative ones. I'll also back up `srcFile.getPath()` and `targetFile.getPath()`, so what gets recorded is exactly what a rollback can move back. The source is still checked before any backup, and the target is still backed up after it, so the reversed rollback restores the target first.

A related problem: `FileServiceApi1.getAbsolutePath` passes the raw URI to the storage. It should pass the relative part so that an encoded URL resolves under the files directory.

Tests should pin down three things. Chained moves, once rolled back, must give back A, B and C intact, and cleanup must delete the backup directory. A copy in a `FileUpdateBatch` must roll back and clean up the same way. A URL such as `pgxfile://notes%2Fa%20b.txt` must resolve to the right absolute path.